When a policy is selected in the main window's viewer and its execution log receives new lines from the server, the log view does not show them. Today only executing workflow tokens react to log updates. The selected policy's log view should show new lines as soon as the update for that policy arrives, so a user watching a running policy sees its output live and does not have to reselect or refresh it by hand.

The handler in VSOObjectUpdatesCenter that receives updated ScriptingExecutionLog objects walks the tokens being executed and advises the user when one of their logs changed. Nothing in it looks at the viewer. Policies also write execution logs, and those updates reach this same method, but they are dropped once the token loop finishes. The view of a selected policy stays stale until something else makes it refresh.

I will add a step after the token loop, keeping the loop as it is. It gets the ViewerPane from appFrame and takes the selected object from it. If that object is a Policy and any received log's id equals the policy's id, it calls refresh() on the pane's current viewer controller. The policy's controller probably appends new log lines on refresh, so refreshing it is the natural route, and I do not need to change the controller itself. The work touches Swing components, so I post it with SwingUtilities.invokeLater, and the logs collection goes into a final local so the Runnable can read it. I stop at the first matching log so the controller refreshes only once per batch. Each step is guarded: there may be no pane, no selection, or no current controller, and logs for other objects must do nothing.

The class needs imports for ViewerPane and Policy, and the method's comment should mention the policy. A test should select a policy, publish a log update carrying the policy's id, and check that the new line appears. It should also check that a log with a different id, or a selection that is not a policy, causes no refresh.